Two bugs in the ATA pass-through disk. Chunked writes ask the bad-sector emulator about the whole request instead of each chunk, so destruction checks hit the wrong range. The SMART self-test has the codes for the off-line routine and abort swapped.

The write loop splits a request into chunks, each with its own startLBA and sectorsToWrite. Before each chunk it calls DarthVader.GetDestructionStatus with the caller's full LBA and LBCount. So every chunk is judged against the whole range, and a bad sector anywhere stops the first chunk. Passing startLBA and sectorsToWrite makes the check follow the chunk that ExecuteCommand actually sends.

In the self-test method, code 0 becomes 0x7f (abort) and code 5 becomes 0. That looks backwards: 0 should stay the off-line routine and 5 should abort. I'll map 5 to 0x7f and leave 0 alone. The 0x80 captive bit should only be set for codes 1 to 4, so code 0 gets no flag even in foreground. The range check for 0 to 5 stays. Other disk classes with the same mapping probably need a look. Tests should check the subcommand byte for each code, with and without foreground, and that a write spanning chunks is checked per chunk.